BatchScanAction and the other navigation actions are written against opaque types such as Ca.a_2, d3.N_2, d3.l_2.o and na.E_2.a. That makes it hard to see what they do. They should use the real Navigation and Kotlin types and calls so the code reads clearly, while keeping the same behaviour.

Today BatchScanAction implements Ca.a_2 and holds a d3.N_2 controller. In variant 0 it calls q() on the controller. In every other variant it calls d3.l_2.o with "BATCH_SCAN_RESULT", null and 6. Both paths return na.E_2.a. Those names are unclear. From how they are used, I read them as a zero-arg function interface, a NavHostController, popBackStack, the navigate helper with default arguments (the 6 probably being the defaults bitmask) and Unit.INSTANCE. I'll change the class to implement Function0<Object>, type the field and constructor as NavHostController, and call popBackStack() and navigate(route, null, null) directly.

The route string and the variant switch stay exactly as they are. The same rewrite applies across the sibling action classes in this package. Those also get analytics calls turned into logEvent(name, null) and StringBuilder helpers turned into plain concatenation. Callers that build these actions with the old controller type still need a look. A test should check that variant 0 pops the back stack, that any other variant navigates to BATCH_SCAN_RESULT, and that both return Unit.INSTANCE.